Guest login fails on a fresh install, or whenever no guest record is cached or stored. Both the guest login request and the guest relogin path assume an earlier record exists and crash when none is found. First-time players should be able to log in as a guest, and the server should create a new guest account for them.

Right now both guest paths in GuestUserModule call getGuestLoginRet() and then read open_id and getRegChannel() from the result to build a GuestTokenRequest. A comment in the first path already admits the result is dereferenced without a check, so a device that has never logged in as a guest hits a null dereference before any request goes out. The second path, which builds a request with setEnableChangeAccount, does the same thing. I could require callers to seed a record first, but that pushes the fix onto every caller. Instead I'll fall back to an empty record from newLoginRet(). Its open_id and registration channel are probably empty or default, so the server should treat the request as a brand-new guest. I still need to confirm that newLoginRet leaves open_id blank and that getRegChannel does not throw on it.

The fallback belongs in both places, and the stale comment in the first path should be replaced with one that states the new behaviour. When a stored record does exist, nothing changes. A test should start with no cached or stored guest record, then check that each path sends a GuestTokenRequest without throwing and that the open_id sent is the empty default. A second test should check that an existing record's open_id is still the one sent.